The setter lambda that applies a list pick to the settings view model, and many similar callbacks and composable bodies, return their "no value" result through unclear holders, `d2.Unit.a` in some places and `d2.y_2.a` in others. The code is harder to read, two names are used for one idea, and the class comment documents the odd name. Every one of these callbacks should visibly return Kotlin's standard Unit singleton, and the comments should say the same. What each setter writes to the view model must not change.

`StateSetterLambda` switches on `caseId`, reads the entry at the picked index from `items`, and writes it into the view model. It sets `bindingExtra` (null when the entry is null), `selectedTab`, the provider, `windowKind` only when the mode differs from `getMode2()`, the completion measure with its custom flag, the source activity and its follow-on state, `aggregateMode`, and, in the default branch for any other id, `quality`. Each branch ends by returning `d2.Unit.a`, and the class comment names that value too. Across the codebase other lambdas return `d2.y_2.a` or `d2.Unit.a` for the same purpose.

What the callers of these `invoke` methods expect is the Kotlin Unit result. In one place `d2.y_2.a` is stored into a `kotlin.Unit` variable, so these holders appear to carry that same value under an unclear name. Hiding it behind two different names means a reader has to check each holder to see that nothing special is returned. Naming `kotlin.Unit.INSTANCE` directly says what is meant.

I could rename or merge the holders into one clearer helper. That still leaves an extra indirection and a second name for something the language already provides. Returning the standard singleton everywhere removes the need for any holder and makes all the callbacks read the same way. I am leaving the switch logic alone: the only edits in this class are the return value in every branch and the wording of the class comment.

The main risk is identity. If anything compares the result by reference, or if a holder is not actually the same object as `kotlin.Unit.INSTANCE`, behaviour could shift. I still need to check the holder classes before relying on that, though the typed assignment suggests they match. Every branch has to change, including the default branch and the long case 4, or one path keeps the old reference. The same replacement goes into the other callback classes that return either holder, and afterwards I should search for remaining uses of both names. Once nothing refers to them, they may be candidates for removal.

A test should invoke the lambda for each `caseId` from 0 to 7 and for an out-of-range id. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also assert that the expected view-model state was written: a null case-0 entry leaves `bindingExtra` null, and case 3 leaves `windowKind` untouched when the mode already matches `getMode2()`.